On the OA work process detail screen, travel (出差) applications sometimes show no travel detail rows, even though the server returns them. It depends on whether the loaded work object happens to be an OATravelInfo instance. That is not guaranteed, for example when the item was opened from a generic list. Every travel flow should load its detail rows and show them after the regular bill details.

Today the loading thread checks `mWork instanceof OATravelInfo` before calling `VacationNetHelper.getTravelDetail`. It stores the result on the work object through `setTravelDetails`. `initShow`-side code repeats the same instanceof check before it appends each row with `UiUtil.setOADetail`. So the feature is tied to the runtime class of `mWork`, not to what the work actually is. When a travel flow comes in as a plain OAWork, both checks fail and the rows silently disappear. The flow code is the real identity. I'll key the load on `OANetHelper.TRAVEL.equals(mWork.getFlow_code())`. The constant sits first in that comparison, so a null flow code doesn't throw.

Because I can no longer cast to store the rows, I'll keep them in a field on the activity, `mTravelDetails`, initialised to an empty list. I'll build it from the fetched infos with a static conversion on OATravelInfo, which probably needs adding or checking there. Display then simply loops over the field: non-travel flows and null results leave it empty, so no guard is needed. A test should open a travel flow item and assert that its detail rows appear, and that non-travel items show none.